The members-injector classes, including the one for DRRedesignFragment, implement a shared injection interface whose name, a_2, says nothing about what it is for. Readers cannot tell its role at a glance. The contract should carry a descriptive name, with no change in behaviour.

Today this injector imports app.inject2.a_2 and declares that it implements a_2<DRRedesignFragment>. Its static inject methods assign fields on the fragment directly, with no null check and no ordering, so a later call overwrites an earlier one. None of that needs to change. The only problem is the unclear interface name. I am renaming it to MembersInjector in the same app.inject2 package, since that is the term the class names already use.

I could leave a_2 in place and add a better-named subinterface. That would leave two names for one contract, so I am doing a straight rename. Every implementer has to switch its import and its implements clause at the same time, or the build breaks. That covers FenteRioInjector, PreferenceHelperMembersInjector, the VerifyIdCta injectors, SendSmsBottomSheetMembersInjector and the others. The interface declaration itself, and any caller that refers to a_2, still need a look. A clean compile is the main check. A test should also confirm that each injector is still a MembersInjector of its target type, and that the inject methods still write the same fields, including when a null value is passed.